Several pieces of state on the main view model are declared with no element type: the device flow, the app widget ids, the widget configurations and the selected count. Every reader has to cast what it gets, and if the wrong kind of value is stored, nothing catches it until the app runs. This is a problem now that the device list is about to hold more kinds of entries, such as devices that are connected right now. These fields should state their element types, so that misuse fails at compile time. Initial values and change notification must stay as they are.

Today MainViewModel builds widgetConfigs, selectedCount and appWidgetIds through AppHelpers.createStateHolder, which hands back an untyped MutableValue. deviceFlow is a raw TrackedData. Code that reads them gets plain objects and has to cast: to a list of WidgetConfiguration, to an Integer, to int[], or to a list of MyBluetoothDevice. A wrong cast or a wrong stored value only shows up at runtime. That risk grows now that device entries can also come from a helper that builds a MyBluetoothDevice for a connected Bluetooth device. That helper falls back to an empty name and BOND_NONE when it cannot read them, so those entries probably need to flow through deviceFlow under a real element type.

I don't want to make createStateHolder generic. It also backs batteryLevel, widgetCount and other untyped holders, and changing its signature would spread into call sites I'm not touching. So I'll build these three fields directly from a typed state holder and give deviceFlow its type parameter. The other holders stay on MutableValue for now.

The behaviour has to stay the same. Each holder keeps EqualityPolicy.INSTANCE and the same start value. For widgetConfigs that is a single all-zero WidgetConfiguration, not an empty list. For selectedCount it is 0, and for appWidgetIds it is an empty int[]. Arrays probably compare by reference under that policy. The typed holder must treat them the same way the old one did, or widget id updates could stop notifying, and I need to check that. The widgetIds placeholder and the shared devicesFlow/devicesFlowCopy object stay as they are.

Beyond this class, every reader of these fields needs a look. Casts can go, and any place that stored a mismatched value will now fail to compile and must be fixed. The typed holder must also be observable in the same way as MutableValue/ObservableState, so the UI still recomposes. A test should check the three start values. It should check that setting an equal value does not trigger a change and that a different value does. It should also check that deviceFlow delivers MyBluetoothDevice entries, including one built for a connected device with no readable name.